Dismissing dialogs by tag goes through app.core.DialogHelper, which exposes several differently named dismiss calls: hideDialog, dismissDialog and dismiss. Activities should instead use the shared com.lornerel.rest.util.UIUtils helper, so dismissal and keyboard hiding work one consistent way everywhere.

In MiniPlayerActivity, DialogHelper.hideDialog dismisses the "AlarmDialog" fragment in the else branch after the alarm check. It also dismisses the "RestoreBottomSheet" in onPause, which runs on every pause and not only when leaving. Other activities reach the same kind of dismissal through DialogHelper.dismissDialog or DialogHelper.dismiss, and hide the keyboard through DialogHelper.hideKeyboard. I am moving all of these to UIUtils.dismissAnyPrev(fragmentManager, tag) and UIUtils.hideKeyboard. That leaves one helper and one call shape instead of three near-synonyms.

Here I only swap the import and the two call sites. Both tags stay exactly as they are, and so does the comment about dismissing on every pause. I still need to confirm that dismissAnyPrev is a no-op when no fragment carries the tag, because onPause will hit that case often. I also need to check how it behaves after state is saved compared with hideDialog. A test should pin down that pausing removes "RestoreBottomSheet" and that the non-alarm branch removes "AlarmDialog" without crashing when neither is present.